The corner-pair code and the geometry helpers it relies on use names that mislead. The point-consumer setter reads like the ordinary point setter. The accessor for a point's backing object is called a "shape" though it is not always one. The four-point geometry helper is called a projection though it finds where two lines cross. We want clearer names across the project, with unchanged behaviour, so the linked-corner logic can be read correctly.

Today CornerPair implements PointConsumer through a method named setPosition. That name matches Point.setPosition, which the translate and scale helpers call in their non-consumer branch, so the two paths are easy to confuse. The direct setter only stores x and y; linked corners move only through onPositionSet. In onPositionSet I reach the linked corners by casting leftCorner.getShape() and rightCorner.getShape() to CornerPair. That cast throws if either is missing or is not a CornerPair, and a rename does not change that. The new corner positions come from Geometry.projectOnto(guide, lp, position, ncp), which by its arguments takes two lines and returns their crossing, not a projection. I am renaming rather than adding wrapper aliases, so the old names do not linger. PointConsumer's method becomes accept, getShape becomes getAdapter, and projectOnto becomes lineIntersection.

Because the renames are project-wide, every caller has to move together. That covers RotatingCornerPair, the GeometryUtils helpers (where moveAround also becomes translate), IntersectionPoint, and the remaining Geometry helpers it uses. Other implementers of PointConsumer and other getShape callers still need a search. The order of operations stays the same: all three positions are read before any field is written, then each corner is notified separately. Tests should check that translating a CornerPair moves only that corner, and that onPositionSet places the linked corners exactly as before.